The main-screen test reads awkwardly. Its imports are in a jumbled order: the JUnit, Robolectric and org.json imports sit above the project packages, and java.util.Arrays is written out fully qualified inside an assertion. A small private helper named column takes a boolean that chooses between two getters, but it is used in one place only and only with the vehicle-name choice. That makes the install-and-cache check harder to follow than it has to be. I want the test tidied so its imports are grouped sensibly and the vehicle check reads directly. The test must keep checking exactly what it checks now.

In MainScreenTest, the test startRegistersTheInstallAndCachesReportTypesAndDevices signs in and checks that the recorded install carries userid "12". It checks that the data source caches 15 report types with "TRIP" first. It then builds a list of vehicle names through the private static column(rows, flag) helper, calling it with false so it maps each ReportDialogModel to getvName(). It asserts that the list contains the four registration numbers. The flag argument looks like an option the test might use, but the only call passes false, so the getRpFlag() branch never runs.

I'll remove the helper and fill the vehicles list inline with a plain loop over ds.getAsset() that adds row.getvName(). A reader then sees at once which field is compared, with no boolean to decode. I could have kept the helper and dropped the flag. But a one-call helper that only wraps a loop adds a layer without adding meaning. The containsAll check against the four plates stays the same. It still tolerates extra assets and any order, which matters because the next part of the test starts the activity a second time and expects nothing to be added.

Importing java.util.Arrays properly lets the assertion use Arrays.asList. I'll also reorder the imports into clear groups: androidx and Google first, then the project packages database, entity and fragment. After those come java.time and java.util, then org.json, JUnit and Robolectric, with utility.PreferenceManagerUtil last. ArrayList and List are still needed for the inline loop. The remaining imports should all still be used, but I'll check that nothing else relied on the helper before deleting it.

The test's behaviour doesn't change. It should still prove that the first start registers the install with the user id and caches the 15 report types and the four devices. A second start should find them in place and add none. A clean compile and an unchanged pass are the check.